Two of the calls in `initPointNum` of SceneAcceptanceActivity cast the results of `searchPlanApTypeDate()` and `searchRealApTypeDate(0)` to typed lists. The casts are noisy and can trigger unchecked warnings. They should go away, and the point counting should behave exactly as it does now.

In `initPointNum`, `planList` and `realList` each get an explicit cast to `List<SearchPlanAPEntity>` and `List<SearchRealAPEntity>` from the `mDbHandle` query results. The calls just after that, `realList.addAll(mDbHandle.searchRealApTypeDate(4))` and the ones for the other types, pass the result straight in without any cast. That suggests the methods probably already return typed lists. If so, the two casts do nothing except add clutter and a possible unchecked-cast warning.

I'll drop only the casts and leave the calls and their arguments unchanged. I still need to check the declared return types on the db handle. If either one returns a differently typed list, removing the cast would break compilation, and I would fix the signature rather than keep the cast. Runtime behaviour stays the same. A test should pin down that the plan size and the merged real-AP counters come out the same for a fixed database.